The screen tests press buttons by calling performClick and fill text fields by calling setText directly. That skips what a real user goes through: the view must be on screen and enabled, and a field must be focusable and editable. Tests should act like users, so they fail whenever a real person could not tap or type there.

Today ScreensTest switches tabs with main.binding.tvMine.performClick() and tvHome.performClick(). It enters the search keyword with etContent.setText("太空熊") and then fires IME_ACTION_SEARCH. performClick runs the listener whether or not the view is visible, enabled or laid out. setText works on a field the user could never reach. So a hidden or covered control still passes.

The other test classes still press through performClick and setText too, and I am moving them all to a common tap and type in AppTestBase. FeedJobsTest keeps its own local tap helper, which now delegates to AppTestBase.tap, and it drops its tall-screen @Config qualifier. That probably means the shared tap deals with on-screen position itself; this still needs a check. Here I only replace the two performClick calls and the setText call. The editor action stays as it is, since pressing the keyboard's search key is already the user's gesture. The helpers should fail clearly when the target is hidden, disabled or not editable. A test should show that the tab switch and the search still reach the same fragments and results as before.